The Sprite class has a boolean field called `clipped`, and the loop flag ends up in it. `startAnimation` takes a `loop` argument and stores it there through `setFrame`. In draw mode 0 the same value is passed to the sheet's `drawSequence`, and only when it is false does a -1 result mark the sprite finished. So the field really means "this sequence repeats", but its name suggests a clipping-rectangle feature. That misleads anyone reading the draw code or the subclasses. I want the field, the parameters and the docs to say what the flag actually controls. Rendering and finish detection must stay exactly as they are.

Today `startAnimation(frameIndex, loop)` resets the timer and calls `setFrame((byte)0, frameIndex, loop)`. `setFrame` stores the drawMode, the frame and the third argument in `clipped`, and clears `finished`. In draw mode 0 the code branches on `clipped`. When it is true, `drawSequence` runs inside a try block that swallows any exception and never sets `finished`. When it is false, a `drawResult` of -1 sets `finished`. Both branches also forward `clipped` to the sheet. So the flag means "repeat the sequence and never report completion". The comments already talk around this, for example "the loop flag goes into clipped". The problem is the name, not the behaviour.

I'll rename the field to `looping` rather than leave it and add comments. The field is public, and subclasses read and write it directly. Npc assigns its `forever` argument to it and branches on it in its own draw. Player2 sets it true in its constructor and has the same two-branch draw. A comment on Sprite wouldn't help someone reading those files. I'm also renaming `startAnimation`'s `frameIndex` parameter to `sequence`, because the value is an animation index in the sheet, not a frame. `setFrame`'s parameter becomes `looping` to match the field. I'll rewrite the javadoc and inline comments to say "looping" and "non-looping" instead of "clipped" and "non-clipped".

This has to be a pure rename. I keep every branch, the try/catch in the looping path (including its unused `s` local), the order of arguments to `drawSequence`, and `finished = false` in `setFrame`. Every reference in the subclasses has to change in the same step, or the build breaks. Npc and Player2 need their field accesses updated, and Player2 its comments. Anything else that touches `clipped` on a Sprite probably needs a project-wide search. The sheet's `drawSequence` parameter may still have its own name, and I'll look at whether it should match.

A test should pin down the behaviour the name now describes. After `startAnimation(n, true)`, draw with a sheet stub that returns -1, and `finished` should stay false. After `startAnimation(n, false)`, the same -1 should set `finished` to true, and a later `setFrame` should clear it. The test should also check that the boolean forwarded to `drawSequence` equals the `loop` argument.